When the server stops and starts again in the same process, as in an integrated or test server, the Cobblemon battle pass hooks keep acting on the first server. Evolution, battle victory and Pokémon spawn events after the restart are handled against a stale server, so players on the new server get no battle pass progress for them. Hooks registered once should serve whichever server started most recently.

Right now `CobblemonEventBridge` uses the `REGISTERED` flag so it subscribes to Cobblemon events only once per process. A comment already notes that later calls return early without subscribing again. The problem is that the evolution, battle victory and spawn lambdas capture the `server` parameter from that first call. After a second start, the early return leaves those closures pointing at the old `MinecraftServer`. Any handler that uses it to look up players or data is working against a server that no longer runs. Capture and fishing don't take a server, so they aren't affected in the same way. They do still capture `questManager` from the first call, which I'm leaving as is.

I could drop the once-only guard and subscribe again on each start. Cobblemon probably gives no simple way to unsubscribe, though, so every handler would fire multiple times. My plan is to keep the guard and store the server in a static field, `activeServer`. I set it before the `compareAndSet` check, so a restart updates it even though it returns early. The three lambdas read that field when the event fires instead of using the captured parameter. The assignment has to come after the existing early return above it, so that path keeps its current behaviour.

For the test, after the server restarts, a newly joined player should get XP from an evolution. Charmander evolving should give 50 XP, which shows the hooks reach the current server. I'm also fixing the config tests, which used to expect a flat 150 XP per tier.